The key-background helper in KeyboardSettings uses the throwaway names `d` and `gd` for the layered drawable and the shape inside it. That makes it hard to tell which object is being recolored. The same cryptic naming turns up in the keyboard service and the splash screen. I want descriptive local names throughout, with no change in behavior, so the drawable-building code is easier to read and maintain.

`createKeyBackground` builds a StateListDrawable from two copies of `ic_theme_key_bg`. For each copy it looks up the `color_change_able` layer as a GradientDrawable. It sets that layer to `bg_solid` for the pressed state and to the passed-in `color` for the not-pressed state. Nothing is wrong with the logic. The problem is that `d` and `gd` tell a reader nothing, and they are reused for both states. I'll rename them to `layers` and `shape`. I'll keep them as reassigned `var`s instead of splitting them into separate pressed and unpressed vals. The Java counterpart in the service already uses `pressed` and `unpressed` for its LayerDrawables, and it is only getting `pressedShape` and `unpressedShape` for the shapes. Keeping the Kotlin structure means the diff stays a pure rename here.

This is a rename only. The drawable resource, layer id, color lookups, state arrays and the order in which states are added all stay exactly as they are. The state order does not matter here: StateListDrawable matches the first state that fits, but the unpressed entry requires `-android.R.attr.state_pressed`, so only one entry can ever fit. A test could check that the returned drawable gives the `bg_solid` color when pressed and the given color otherwise. Beyond that, compiling and checking that the keys look the same is enough.